The pencil filter's output-size and draw code is hard to read and maintain. The loop counters in onOutputSizeChanged are named i3 and i4, which says nothing about what they index. The onDraw parameters are called floatBuffer and floatBuffer2, so a reader cannot tell which is the vertex data and which is the texture coordinates. A comment in onDraw also refers to a "cw" call that exists nowhere a reader would look. The names and that comment should say plainly what they mean. The wanted outcome is code that is easier to follow, with rendering behaviour exactly unchanged.

Today onOutputSizeChanged walks mFilters with a counter called i3 and passes the current output size to each filter. Then, if mMergedFilters is non-null and non-empty, it allocates five framebuffers and five textures with a counter called i4. Each texture is linear-filtered and clamped to the edge. Each one is attached as the colour target of its own framebuffer, and both are unbound afterwards. In onDraw, the first line runs pending tasks. Nothing is drawn unless the filter is initialized and both mFrameBuffers and mFrameBufferTextures are non-null. The comment above that check says this requires "a prior cw call", which means nothing to anyone reading the class.

The problem is readability, not behaviour. In onDraw, floatBuffer and floatBuffer2 hide which buffer carries the vertex positions and which carries the texture coordinates. The sibling external-texture filter binds the first to mGLAttribPosition and the second to mGLAttribTextureCoordinate, which makes the roles clear. So I'll rename them cubeBuffer and textureBuffer. The i3 loop is a plain index over the filter list, so i is enough. The i4 loop indexes one of the five render targets, so target tells the reader what each iteration produces. The comment should name the method that actually allocates the targets, onOutputSizeChanged. With that longer name the comment runs long, so I'll wrap it onto two lines.

I could extract the five-target allocation into a helper, since the sketch filter has the same loop. That would change structure across several classes and turn a naming cleanup into a refactor. Keeping it to renames and a comment fix keeps the review trivial. The same renames go into the sketch filter and the external-texture filter, so all three filters use the same vocabulary.

Renaming parameters of an overridden method does not affect overriding in Java, so callers and the superclass contract stay as they are. I need to check that cubeBuffer and textureBuffer don't shadow fields of the same name inherited from GPUImageFilterGroup or GPUImageFilter. The group class probably has fields with similar names, so I'll confirm the names won't collide. The parts of this onDraw I'm not touching may pass the original buffers on to the merged filters. If so, every use inside the method body has to be updated together with the parameters. A missed reference would fail to compile rather than misbehave quietly, which is reassuring.

The loop bounds, the size check on mMergedFilters, the GL calls and their argument order all stay exactly as they are. Only the counter names change. The hard-coded 5 and the null guards in onDraw are left alone.

No new behaviour needs a new test. Any existing rendering test for the pencil filter should still pass with identical output. If none exists, a test could pin the guard down: calling onDraw before onOutputSizeChanged should draw nothing, and after a size change five framebuffers and textures should be allocated. That needs a GL context, so mostly I'll rely on compiling and comparing the rendered output before and after.